In system settings, turning off order confirmation and confirming the prompt works only until the app restarts: the choice is not saved, so confirmation comes back on. The confirmed "off" choice should be stored like any other setting. The fingerprint switch should also initialize consistently when fingerprint unlock is already enabled.

When the order-confirmation switch is turned off, an AccessDialog asks the user to confirm. Cancel sets the switch back on, and onConfirm sets Global.gNeedOrderComfirm to false. The existing comment says the SharePrefUtil.put of "systemset_orderconfirm" runs before the dialog is answered, so it stores the global as it is at that moment, which is still true. The in-memory flag changes but the stored preference does not, and the next launch reads back "on". The simplest fix is for onConfirm to write the preference itself right after it changes the global. I would rather not move or defer the put after the branch, since the "on" path depends on it. I will update the comment to match. A test should turn the switch off, confirm, and check that the preference reads false. Cancelling should leave it true.

For the fingerprint switch, the code calls sbFingerprint.setChecked(true) before it sets isTreuCloseZhiWen. setChecked probably fires the switch's change listener, which likely reads that flag. If so, the flag should be set first so the listener sees a consistent state during setup. I still need to check what that listener does with isTreuCloseZhiWen.